Several activities and a custom view compare against raw API levels (19 for the KitKat image-path branch, 23 for runtime permission requests) and pass raw ARGB literals for colors such as the time picker divider. This makes the version checks and colors hard to read and easy to get wrong. Lint flags them too. The code should use the platform's named version codes and color constants, with exactly the same runtime behaviour.

In this activity, onActivityResult handles SELECT_PHOTO by checking Build.VERSION.SDK_INT >= 19 to choose between CameraUtils.getImageOnKitKatPath and getImageBeforeKitKatPath. checkVersion uses the fully qualified android.os.Build.VERSION.SDK_INT >= 23 before creating RxPermissions, even though Build is already imported. The time picker builder sets its divider with 0xFF444444. None of this is broken. It is just opaque: a reader has to know that 19 means KitKat and 23 means M. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so I can swap the numbers for the constants without changing any comparison. I'll keep the >= operators and the bounds exactly as they are. Color.DKGRAY is 0xFF444444, so the divider stays pixel-identical once I import android.graphics.Color.

The same patterns show up in PyqDetailActivity, PyqHomeActivity, WxDanLiaoActivity and SwitchButton, so I'll update those together for consistency. In SwitchButton, 0xFFFFFFFF becomes Color.WHITE. I'll leave that view's green and light-gray values as literals, because they have no matching named constant. There is nothing to pin with a new test beyond confirming each constant's value. Existing behaviour for picking photos on both sides of the KitKat boundary, and for the permission request on M and above, should stay unchanged. It is probably worth a quick check that no other raw version numbers remain in the project.